The view history screen offers only a search box above the paged list of viewed items. It has no way to wipe that history. A user who wants their viewed items gone has nowhere on the screen to do it. The screen should offer a "Clear view history" action that is always visible at the top. The action should ask for confirmation. Once the user confirms, the list should show nothing. Searching or re-reading the list afterwards should not bring the cleared items back. This gives users direct control over what the app remembers about their reading.

Today the presenter builds a vertical LinearLayout holding two views. The EditText search input comes first, and the RecyclerView below it takes the remaining height with weight 1. The adapter is a ViewHistoryAdapter fed by a Pager, and text changes in the search box re-query the database. Nothing on the screen can clear the history, so I need somewhere to put that action. The simplest place that matches the rest of the app is a toolbar at the top.

I'll create an androidx.appcompat Toolbar in code and add it as the first child, full width and wrap-content, so the search box and list keep their layout under it. I won't install it as the activity's support action bar. Doing that would interfere with the host activity's own bar, so I'll populate navBar.menu directly. I add one item titled with R.string.clear_view_history_title and mark it SHOW_AS_ACTION_ALWAYS so it appears as visible text rather than sitting in overflow. For the confirmation and the deletion I'd rather reuse ViewHistoryHelper.showClearHistoryDialog with ViewHistoryDatabase.getInstance() than write a second dialog. I still need to check that its completion callback runs only after a positive answer and after the delete is done. In that callback I submit PagingData.empty() to the adapter on the activity's lifecycle. The list then empties at once, without waiting for a new query. The click listener returns true to consume the event.

One edge case matters here. The empty PagingData only replaces what is on screen. If the database rows were not actually deleted, the next search would bring them back. The test therefore has to reach past the UI. In the existing ItemDetailTest I'll open an article and find it through the search. Then I tap "Clear view history", press the dialog's positive button, and clear the search text so the list is read again from the database. Finally I assert that the article's title is gone.